The session's inventory methods have misleading names. Consumable stock counts are changed through addHealth and subtractHealth. Equipment counts are read and changed through getEnergy, addEnergy and subtractEnergy. Nothing about these methods concerns health or energy. The shop, the party and equip screens, and the tests all call them, so anyone reading a buy, sell or equip path first has to work out that "energy" means "how many of this equipment item the party holds". Please give these methods names that say what they count. Gameplay, clamping and the shop lists must behave exactly as they do now.

The session object keeps two count tables, healthValues and energyValues. Each value is clamped to 0 to 99 with a 127 mask. From the callers, healthValues holds consumable stock. ShopMenu adds to it when buying in shopMode 0 with stockTable prices, and GameScreen subtracts one when an item is used from the party menu. energyValues holds equipment. ShopMenu lists item ids from itemTable by category and by getEnergy(i) > 0, and GameScreen moves items between it and the equipped slots through addEnergy and subtractEnergy. There is already a getItemCount for the stock side, so the readers are named inconsistently too. ShopMenu.rebuildList pairs getItemCount with getEnergy in the same doc comment.

The cause is naming alone. The storage and the arithmetic are fine. The methods describe unit stats that they do not touch, and that invites mistakes such as reaching for getEnergy when a real energy stat is meant. I will rename addHealth to addItem and subtractHealth to removeItem, so they pair with the existing getItemCount. On the equipment side I will use getEquipmentCount, addEquipment and removeEquipment. "Remove" reads better than "subtract" for inventory and matches the shop's sell path.

One alternative is to keep the old methods as deprecated wrappers around new ones. That only leaves two names for the same thing, and every caller is inside this project, so a straight rename is cleaner. Another is to rename the backing arrays healthValues and energyValues in the same pass. That is reasonable later, but it touches save and load code that I would want to check separately. For now I keep the change to the public method names and their call sites, so the bodies stay byte-for-byte the same. That includes the showDebug branch of the equipment reader, which returns 90.

Since the bodies do not move, the edge cases keep their current behaviour. The add methods still clamp at 99 and return true only when the whole amount fit. For example, 95 + 10 stores 99 and returns false. The remove methods still clamp at 0 and report an exact subtraction. Out-of-range slots still fall through the length check. In ShopMenu the sell branch still decides stock against equipment by comparing scrollOffset + cursorRow with ownedCount and listCount. The bag count still turns the style to 4 at exactly 99. I must keep every switched call on the correct table: the stock paths stay on getItemCount and removeItem, and only the item paths move to the equipment names.

Call sites include ShopMenu, with its list rebuild, amount limits, buy and sell confirms and the count drawing, and GameScreen, with its equip list, count display, equip swap and item use. The ShopTest and PartyMenuTest suites also call these methods directly. Other callers probably exist as well, such as battle, field or save code, so I will search the whole project for each old name and let the compiler confirm that none remain.

The tests should pin down that nothing changed in behaviour under the new names. Buying equipment raises getEquipmentCount and spends gold. Selling equipment on the sell page drops the count to 0 and removes the entry from the list after the rebuild. The buy amount stops where the held count would pass 99. The sell amount stops at the count held. Party items restore members and using the last one returns to the categories. The existing tests already cover these cases and only need their calls renamed.